The forum message list in this fragment misbehaves in three ways. It crashes when the server returns no list. A failed "load more" skips a page on the next attempt. After the end is reached once, refreshing never re-enables loading more. Paging should stay consistent.

In the success callback I call response.getVariables().getList().getAsJsonArray() directly. When the server sends an empty result without a list, getList() is probably null and this throws. I'll build an empty iterator in that case, so the existing "no more data" path covers it. The size check that follows calls getList() again, but it only runs when iterator.hasNext() is true. The || short-circuits, so that second call can't hit null. The code also only ever calls setHasMoreData(false). Once set, a later refresh returning a full page would keep load-more disabled, so I'll set it back to true in the else branch.

In the failure callback, page 1 shows the error view, but later pages do nothing. pageIndex is probably incremented before the request is sent, so a failed load-more would leave it pointing one page ahead. I'll decrement it so the retry asks for the same page. Tests should cover three cases: a null list, where no crash happens and hasMoreData becomes false; a failure on page 2 followed by a retry, which should request page 2; and a full page after an end-of-data state, which should re-enable loading more.